The settings accessors and enum types for per-user preferences have names that don't match what they hold. Display style, note values and sound bank choice are each exposed under a different enum name in different places. Unify them so each preference has one clear, consistently named type and getter across all callers.

In this view model the theme is seeded from shared.settings().styleOption().resolveNotationStyle(). Later, when the option isn't RANDOM, its notationStyle() is pushed into themeState if it differs. Elsewhere the same preference is read through notationStylePreference() as a StylePreference with style(). So one setting has two types and two accessor names, and each caller has to know which one it is holding. I'm consolidating on a single display-style enum with a getDisplayStyle() getter and notationStyle(). Renaming in place is better than adding adapters between the old enums, because the logic doesn't change at all. Only the names do.

Here that means two read sites plus the RANDOM comparison. The null check and the themeState comparison stay as they are. The same pass also covers note values in the lifecycle handler, the sound bank choice in the preview task and the sound bank UI, and probably the preference storage that persists these enums. I still need to check that stored values keep deserializing under the renamed types. A test should show that a non-RANDOM style updates themeState and RANDOM leaves it unchanged.